Pull-to-refresh on the stall (DangKou) list stops its spinner as soon as the request is sent, before the new data arrives. It should keep spinning until the reply or a failure comes back. Refreshing without a loaded style item should not crash.

In the refresh listener, the code resets pageNum to 1, sets isClean, calls presenter.styleShop with rowsBean.getId(), and then calls refreshLayout.finishRefresh() straight away. The spinner therefore disappears while the request is still in flight, which is misleading. There is also no guard on rowsBean, so a refresh before it is set would probably throw a NullPointerException. I want the animation to end when the presenter reports completion. The fragment already implements a view contract, and hideLoading is probably called once a reply or a failure is handled. Overriding hideLoading to call nowNewSmart.finishRefresh() covers both outcomes in one place, rather than finishing it separately in styleShop and in the error path.

When rowsBean is null, I skip the request and finish the refresh immediately so the spinner does not hang. I still need to check that the presenter really calls hideLoading on both success and failure. Overriding it may also replace a base-class hideLoading that does other work, so that needs a look too. A test should confirm that the spinner stays up until the reply arrives, ends on failure, and ends at once when rowsBean is null.